The article-detail code refers to RxJava and SqlBrite through unclear short names such as f.c.k, f.a_2 and com.squareup.c.a_2, with methods named a and b. This makes the combiner, mappers and data source hard to read and maintain. They should use the libraries' real public types and method names.

The class that merges the eight per-kind lists into one body list followed by footer links currently implements f.c.k with a method a. The name is unclear, but the eight inputs and one output match RxJava's Func8 and its call method. The data source has the same problem. It holds a com.squareup.c.a_2 and calls a(...) and then b(mapper), which are SqlBrite's createQuery and Observable's map. The mappers use f.c.g_2 and sqlQuery.a(), which are Func1 and SqlBrite.Query.run().

I am switching this class to rx.functions.Func8 and renaming a to call. I leave the generic signature and the merging logic alone. The rename has to happen in every file at once, including ArticleDetailSource's return types, the mappers and FooterFinder. Otherwise the overrides stop matching their interfaces.

A test should feed each kind of list into call and check that it returns the body parts with the footer parts after them. It should also cover empty inputs. The probable caller, Observable.zip in getParts, still needs a look.